The Usage table rows that the licence callback writes (count and status) should be stored in exactly the form the rest of the app decrypts when it reads them back. Tests need to read a row as plain "id count status" text. The encoding step should live in one place, so the writer and the readers cannot drift apart.

Right now the callback takes the raw output of Endec.encrypt and wraps it in Base64.encodeBytes before putting it into ContentValues. It does this both when it updates an existing row (Count, and Status from either status or currentStatus) and when createusagecount inserts the first row. That leaves every caller responsible for the text encoding. Endec is being reworked so that encrypt itself hands back the stored string and decrypt takes that string directly. If I keep the Base64 wrapping here, the values get encoded twice and Endec.decrypt will not read them. So I drop the wrapping and store Endec.encrypt's result as is. The throws clauses, the null-status fallback and the LastUpdate handling stay as they are. The Base64 import in this class is probably unused afterwards, so I'll check it. I also still need to look at Home and any other reader of Usage, to confirm they decrypt the column string with Endec.decrypt and do no Base64 decoding of their own.

For tests, I'll use a helper that reads _Id, Count and Status and runs the two encrypted columns through Endec.decrypt, the same way the app reads them. The first test should show that the first tap creates "1 1 NOT_LICENSED". Each later refusal should bump the count on that same row, and the final tap should start no activity. The second test should show that applicationError alone writes no row, and that after a refusal followed by allow the row reads "1 2 LICENSED". It should then stay that way through later dontAllow and applicationError calls.